When a forced update's APK download fails, the progress dialog closes but the app stays open. The user can then carry on using a version they were required to replace. A failed forced download should close the dialog and also finish the app.

Today the launch test seeds a version setting with forcedUpdate set to '1' and a download URL that points at a missing file. It taps the update sheet's left button and waits until the progress dialog stops showing. That is all it checks. Nothing confirms what happens to MainActivity afterwards. Because the update is forced, leaving the activity running lets the user ignore the requirement. So the failure path in the download handling probably needs to finish the hosting activity as well as dismiss the progress dialog, at least when the update is forced. I still need to look at how that code reaches the activity.

In the test I'll keep the activity that launch returns. I'll rename the test so it describes both outcomes. After the existing wait for the dialog to close, I'll assert that main.isFinishing() is true. Whether a failed optional update should leave the app open is probably worth its own check.